The smooth-scroll and fling timer tasks of the wheel picker are full of explicit float and double casts that add nothing. They make the scroll-step and end-of-list boundary arithmetic hard to read and review. I want these tasks written as plain arithmetic that is easier to maintain. Scrolling, snapping and stopping at the first or last item must behave exactly as they do now.

In SmoothScrollTask, step is 10% of realOffset, truncated to an int, with a fallback of ±1 when it truncates to zero. Each tick adds step to totalScrollY. When the wheel does not loop, the task computes top and bottom from initPosition, getItemsCount() and itemHeight. If a step reaches or passes either end, it undoes the step, cancels the future and sends WHAT_ITEM_SELECTED. Every mixed int/float expression carries a cast such as (float) this.step, even where Java's numeric promotion already produces the same type. The fling task has the same pattern, including (double) casts around its quarter-item overscroll check.

Dropping these casts changes nothing, and the reason is specific to each case. Multiplying an int by 0.1F already promotes to float. Compound assignment of an int step onto the float totalScrollY widens it implicitly. Unary minus binds tighter than multiplication, so -initPosition * itemHeight is the same product as before. Once 0.25D appears, the whole comparison is evaluated in double. I keep the truncating (int) casts, because they do real work. Other wheel classes probably carry the same clutter and are worth a look. A test should pin down the step sequence (50 moves 5, then 45 moves 4), the ±1 minimum for small offsets of either sign, and that a step reaching the top or bottom limit is reverted and ends the scroll.